Several local variables in DataProvider have names that are misspelled or say nothing about what they hold. There is `pdriodeEnClair`, a typo for the opening-period object. There is `tempContext`, which actually holds the application instance. There is `tmpProd`, which holds a product. The same habit shows up in the favorites, selection and object-provider code. These names make the locale and selection logic harder to read and review. Please rename them so each says what it holds. Behaviour must not change, because this is a readability cleanup only.

The locale handling in DataProvider casts `this.context.getApplicationContext()` to DromeDesSaveurs and stores it in a local called `tempContext`. It then takes `getCurrentLocale().toString()` from that object. This happens in two places: the short-description branch and the opening-period branch. The variable holds the application object, not a temporary context, so the name misleads anyone reading the cast. In the opening-period branch the PeriodeEnClair is held in `pdriodeEnClair`. That looks like a typo for "periode", and it is repeated in the null check and in every switch arm that calls `getLibelleFr`, `getLibelleEn` and `getLibelleNl`. The three selection methods, `selectProductAtIndex`, `selectThematicAtIndex` and `selectTransportAtIndex`, each call their loop element `tmpProd`, although it is just the Products entry being updated.

There is no defect to fix here. The need is readability. I plan to rename `tempContext` to `application`, `pdriodeEnClair` to `periodeEnClair`, and `tmpProd` to `product`. I could also pull the repeated cast-and-locale lookup into a small helper, since both branches compute the locale the same way. I'm leaving that out on purpose. It would change the method's structure, and it would pull the review's attention away from what should be a pure rename. The same goes for the switch statements: the existing comments point out that only the exact strings "fr", "en" and "nl" match, and that something like "fr_FR" leaves the description empty. That behaviour stays as it is. I won't touch it while renaming.

The renames are all local, so scoping is the main thing to check. `application` and `locale` are declared separately in two blocks of the same class. The second declaration sits inside `if (periodeEnClair != null)`, which is nested in `if (ouv != null)`. The first sits directly in the method body, before `if (descriptifCourt != null)`. I need to confirm these two blocks belong to separate methods, or to sibling scopes that don't nest, so the new name `application` doesn't shadow or clash with anything. In the selection loops, `product` must not collide with a field or parameter. The parameter is `index` and the fields are referenced through `this.`, so it probably doesn't, but I'll check each method body.

The same cleanup belongs in the other files. FavoriteManager splits stored strings on ":" into an array called `isTuple`, which reads like a boolean. I'll rename it to `parts` everywhere it appears. SelectionProvider's loop variable `tmp` becomes `selection`. ObjectProvider's `foo`, which holds the list of TraductionFichiers, becomes `traductionFichiers`. The parameters of the `ThematicCallBack.done` interface get clearer names. Parameter names don't affect implementers in Java, so no callers need to change.

A test should pin down behaviour that must not move. Toggling a product at an in-range index flips only that entry, and an out-of-range index changes nothing. The thematic and transport selectors leave exactly one entry selected for a valid index and none otherwise. The opening-period text follows the "fr"/"en"/"nl" mapping and stays empty for any other locale string. If those results match before and after, the rename is safe.